The shared click listener only works for navigation menu item views of one concrete class, because case 7 casts the clicked view to that class. Other item views that take part in the menu-view contract can't be routed through it, and the item type it handles is a local one. Switch the listener to the standard AppCompat menu item and item-view types so any conforming item view is handled.

In case 7, MultiActionClickListener casts the clicked view to NavItemView and reads getItemData() as our own MenuItemData. It then hands that to navigationView.menuWrapper.menu.performAction together with the presenter. The default branch, the toolbar path, also declares its expanded item as MenuItemData. Tying the listener to one concrete view class is the problem. Any other item view that implements the menu-view item contract would fail the cast. It also keeps a parallel item type alive where androidx already provides MenuItemImpl and MenuView.ItemView.

I am not adding a second instanceof branch that keeps NavItemView. Instead I cast to the MenuView.ItemView interface and type both item variables as MenuItemImpl, then drop the NavItemView and MenuItemData imports. The existing comment needs its wording updated. Its caveat still holds: item data may be null, and only the checking step after performAction guards against that.

This only works at runtime if the views routed here implement MenuView.ItemView. The menu's performAction, NavMenuView's presenter, and ToolbarMenuHolder's expanded item must all accept or return MenuItemImpl. Those probably need a look or a matching change. A test should click a nav item and confirm that performAction runs and a checkable item gets checked. It should also cover a view with null item data, and the toolbar default path.